The cinema search history key "cinema_search_history" is typed as a raw string in several places. In this fragment, both recording a search and clearing the history do this. One typo or later rename would quietly split or strand the stored history. These call sites should share one named key.

Right now MovieShowtimeFragment writes the literal "cinema_search_history" in two places. One is when the clear button calls CinemaUtils.saveSearchHistory with a null list, which wipes the history. The other is when a TYPE_SEARCH event calls CinemaUtils.addSearchHistory. CinemaFragment does the same, and CinemaListBaseFragment reads the history back through getSearchHistory with that same literal. Clearing only works because every copy of the string matches exactly. If one drifts, the clear button stops clearing anything, or new searches land under a key that loadSearchHistory never reads.

I'm adding a SEARCH_HISTORY_KEY constant on CinemaUtils, because it already owns reading and writing the history. Every caller uses it, including the base fragment's loader and CinemaFragment. The value must stay "cinema_search_history" so history already stored on devices keeps loading. A test should check two things: a search added through this fragment shows up in loadSearchHistory, and the clear action empties it.